In the material picture picker grid, files whose extensions are in capitals, such as "PHOTO.JPG" or "scan.PNG", show the unknown-file icon instead of a thumbnail. The extension check should ignore case. Also, when a grid cell is reused after showing an item in read-only view mode, its delete button can stay hidden in editable mode. It should always appear whenever deletion is allowed.

For plain paths, onBindViewHolder takes the text after the last '.' and compares it with equals against "jpg", "png" and "jpeg". That comparison is case-sensitive, so "JPG" or "Jpeg" falls through to R.mipmap.unknow_def. Switching to equalsIgnoreCase on all three fixes this without changing the substring logic. A path with no '.' still compares the whole string, so it keeps its current result unless the entire path spells one of the extensions. I also update the comment above the check, because it currently says uppercase shows the unknown icon.

The delete button is hidden with View.INVISIBLE when viewMode equals "2". The other branch only sets the tag and the listener and never makes the view visible again. Because RecyclerView recycles holders, a holder that was once hidden keeps that state. Explicitly setting View.VISIBLE in the else branch resets it. A test should bind an uppercase "JPG" path and check that ImageLoader is used. It should also rebind one holder first with viewMode "2" and then with another mode, and check that delView ends up VISIBLE.